On the contact profile screen, when the user lookup fails, the loading dialog never closes and nothing tells the user what happened. This covers a non-200 code, an unknown account, no server or a thrown error. The screen is stuck behind a spinner. Banning or unbanning a contact has the same problem: a rejected or failed call leaves that action's loading dialog open. A contact whose sex is neither "1" nor "2" can also break the screen when no gender icon has been picked yet. Every failure should close its dialog and show the usual failure toast, and an unknown sex should simply show no icon.

Right now the background thread that calls "user/findUser" posts message 1 to mHandler only when JSONUtil.parseRegister returns "200". On any other code the thread ends silently, and on an exception it only prints the stack trace. loadingDialog is dismissed only from the handler's success branch. The handler's else branch, the one taken when userInfoEntity is null, shows the "not yet connected" toast but never dismisses the dialog. So the failure paths either never reach the handler or reach it and leave the spinner up.

The handler already has the right shape: it keys off whether userInfoEntity is null. So I'll post message 1 on every outcome rather than inventing a second message type. On a non-200 reply userInfoEntity stays null. In the catch I'll set it to null explicitly, because the exception might come after it was partly assigned. The else branch then needs to call loadingDialog.dismiss() before the toast. The handler does the dismissing in both branches, which keeps all UI work on the main thread.

The gender block has a quiet trap. gender_id is set only for "1" or "2", but getResources().getDrawable(gender_id) runs for any non-empty sex. If sex is something like "3" and gender_id is still 0, that lookup likely throws for an invalid resource id. I'll guard the drawable creation with gender_id != 0. A later pass can still reuse an earlier icon, as the comment says, but a first pass with an unknown value shows nothing. The fragment-side profile code has the identical pattern and gets the same guard.

For ban and unban, each branch creates its own dialog (dialog1, dialog2) on the UI thread and starts a worker. On "200" it posts the button, preference and isBanned updates via runOnUiThread. Otherwise, and in the catch, nothing happens. Both branches need the same failure handling: dismiss that specific dialog and show R.string.opration_failed. I'll put this in one small helper that takes the Dialog and does both inside runOnUiThread, and call it from the non-200 else and from each catch. Passing the dialog in, rather than using a field, keeps it clear which spinner is closed. On failure the button text, preferences and isBanned must stay untouched, which they already do since only the success branch changes them.

The same "dialog left open on error" problem shows up elsewhere. The setting screens have empty onError callbacks and an exception on profile load that is caught but only printed. Several activities swallow JSONException without closing their progress dialog or giving feedback. Those get matching dismiss-and-toast treatment in their own files, using the string each screen already uses for failure.

Tests should pin these down. Loading a contact whose sex is "3" leaves the username's right compound drawable null and raises no error. Opening the profile of an account the server doesn't know shows the not-connected toast and leaves the latest dialog not showing. Clicking the ban button on that ghost contact closes its dialog, toasts opration_failed, and leaves the button text unchanged. Delete should still fail without closing the screen. The settings/main flow should also be covered for an unknown sex and for running offline, where the dialog must close and the toast appear.